In the comment list adapter, getView holds the current row's comment in a local variable named obj. That local is then used throughout the method: for the avatar URL, for the owner check on the delete button, for the text fields, in the profile click intent and in the delete callback. The generic name hides what the value is and makes the anonymous listeners harder to read. We want this adapter to use a descriptive name like the other list adapters that are being tidied up. Behaviour must not change at all.

Right now getView in CommentAdapter fetches a CommentBean.Comments from data at the given position into a final local called obj. Every later use goes through that name. It supplies avatar for the Picasso load and user_id for the owner test that turns imgDelete VISIBLE or INVISIBLE. It supplies name, comment and submit_date for the three text views. It appears again inside the avatar click listener as the user_id extra. In the delete task it is passed to removeItem and supplies the comment_id pair. The problem is only readability. Inside those anonymous inner classes it is hard to tell at a glance what obj is, and sibling adapters are getting the same treatment: GroupMemberAdaptor gets member, FollowAdaptor gets relationship, PersonAdapter gets profile.

I'm renaming the local to comment. The model already has a field called comment, so the message line will read comment.comment. That is a little awkward, but it is unambiguous, and it matches the type name the way the other adapters now match theirs. A name like item or entry would avoid the stutter but would say less about the value. Renaming the model field is out of scope and would ripple into the JSON mapping and into other files.

The variable must stay final, because the click listener and the delete task capture it. I have to catch every reference, including the three inside the anonymous classes. A missed one would fail to compile rather than misbehave, which makes this low risk. I also need to check that no enclosing scope, such as a field or parameter called comment, gets shadowed. I should look through the rest of the class to be sure. Comments in the file that say "the comment's user_id" already read fine. The fade-in, the ViewHolder lookups, the Prefs u_id comparison and the INVISIBLE choice all stay exactly as they are.

There is no new behaviour to test. What should hold is that the adapter renders the same rows and the delete button appears only for the signed-in user's comments. Tapping an avatar should still send the same user_id, and a successful delete should still remove that same comment and reset the button background. Any existing adapter or UI test should pass unchanged.